The application accessor that hands out the shared DNS cache is named getAccountManagerValue, as if it returned the account manager. Callers in file reading, XHR caching and DNS lookup code are misleading to read and easy to confuse with the real account-manager getter. The accessor should have a name that says it returns the app's DNS cache.

Right now BrivoViaClientApplication has a getter named getAccountManagerValue that returns dnsCache, a DnsCache. It sits just after a method that returns accountManager, so the name suggests the wrong object. In this file, FileUtils2 reads file content through that cache. It checks getCache(path) first, returns the cached string if it is not empty, and otherwise reads the file and calls putCache(path, content, 86400). Anyone reading that would think file contents go into the account manager.

I am only renaming the getter to getAppDnsCache, with no change in behaviour. A wrapper that keeps the old name would leave the confusion in place, so I am updating every caller instead: FileUtils2, SetCacheTask, UcdnsHelper, XhrRequest and DnsQueryCollector. The lookup-then-read order, the stale-cache comment and the one-day expiry all stay the same. I still need to search for other uses of the old name, including reflection or string references. A compile check covers most of it, and the existing cache-hit and miss tests for file reads should still pass unchanged.